In the subject-wise attendance fragment, the code that builds request payloads declares throwaway local variables: a Gson instance and a JSON string that are each used only once. Tidy these spots so the payload code reads more directly. Behavior must stay exactly the same.

When fetching students, the fragment fills a JsonObject with AttendanceSessionId, SubjectId and AttendanceSlotId. It then stores jsonObject.toString() in a local json only to pass it straight to viewModel.getStudentData. The submit path has the same pattern. It creates a local gson, serializes submitAtt into json, logs that under the "DATA" tag, and passes it to viewModel.saveSubjectWiseAttendance. The intermediates add nothing.

I inline the toString() call into getStudentData. In the submit path I drop the gson local and write Gson().toJson(submitAtt). I keep the json variable there because it is used twice, once for the Log.v call and once for the save call. A new Gson per call was already the existing behavior, so I am not hoisting it into a shared field in this pass. Nothing else depends on these locals, so no other code needs changing. Any existing test of the request bodies should still pass unchanged.